A listener registered while initialization is finishing on another thread can be lost and never hear the result. A listener can also be told twice. Every registered listener should get exactly one success or failure callback, whenever it registers relative to completion.

Today the add path reads `initStatus`. If it is `NONE`, the listener goes into `listeners`; otherwise it is called right away. `finish` sets `initStatus`, then walks `listeners`, removing each one and calling it. This is check-then-act. If the add path sees `NONE` and `finish` then sets the status and finishes its walk before the listener is added, that listener sits in the list forever. Synchronizing both paths would close the gap, but the callbacks would then run under a lock. I would rather keep the lock-free style.

So I flip the order. The add path adds the listener first, then reads the status. If it is no longer `NONE`, whichever side removes the listener successfully gets to call it. `finish` does the same and skips entries it fails to remove. Removal acts as the claim, so each listener is called exactly once: either `finish` sees the listener in the list, or the add path sees the final status. This relies on `listeners` being a concurrent collection, which is probably true since `finish` already removes entries while iterating. It also relies on `initStatus` being visible across threads, probably through volatile, and I still need to check that. A test should race many adds against `finish` and assert that each listener gets exactly one callback of the right kind.